UserAddrProvider needs one place that handles a fetched address list. Today every caller would have to repeat the same work. An empty result should be reported as a failure. Otherwise the lowest-id address should become the selected one, the caller is told, and initialization completes.

UserAddrProvider already has selectInitialAddress, which sorts the list by id and takes the first entry or null. It also has selectedIdAddress and finishInitialization. Nothing ties them to a Addr.GetAddressesOutput response, so each caller would have to check for an empty list, choose the address, store it and finish setup. The order of those steps could easily drift between callers. I'll add one function that takes a failure callback, a success callback and the output. An empty idAddressesList goes to failure with an ApiException wrapping an ErrorCodeException, using the undefined_network_error string. Otherwise it picks the address, stores it in selectedIdAddress, calls success, and calls finishInitialization last.

I'm reusing selectInitialAddress rather than inlining a sort, so the selection rule stays in one place. Its return type is nullable, so I guard success with a null check even though a non-empty list should always yield an address. On the empty path finishInitialization is not called, and that matters. A test should pin down four things. An empty list reaches failure only. Selection picks the minimum id regardless of input order. selectedIdAddress is set before success runs. finishInitialization runs after success.